When a gift brings points in the chat page, the points appear only as a generic toast. An auto-accepted gift already shows its points on the gift show view. The points from a sent or received gift should appear there the same way, so the feedback matches.

Right now `showGiftPoints` ignores most of its arguments. It formats `gift_points_received` with only `points` and `sum` and calls `showToast`. The `giftId`, `flag` and `fromClick` values never reach anything. So the gift show view, which the page's `setProgress` drives for auto-accepted gifts in the receive step (`updateGiftEffect`), is skipped. The user gets a toast in one path and the progress view in another.

The fix is to forward all five arguments unchanged to `setProgress`, keeping the existing signature so callers stay as they are. I could copy the toast call or add a second display path, but that would keep the two paths apart. Delegating keeps one display path. I still need to check that `setProgress` takes the same parameter order and types (Float, Int, Int, Boolean, Boolean) and copes with this page's state when called outside the receive step. The toast string may become unused; that needs a look. A test should check that calling `showGiftPoints` drives the gift show view with the same values `setProgress` would get, and shows no toast.